The CMS fetch in the view model has several problems. It always reads the "webUrl" field, whatever field key the caller passes. If that field is missing in the default locale too, it keeps re-querying the default locale without end. Errors are swallowed, so observers of cmsContent never learn that loading failed. Subscriptions are never cleaned up when the view model goes away. The wanted behaviour: read the requested field, fall back to the default locale at most once, tell observers when a fetch fails, and stop outstanding queries when the view model is cleared.

Right now fetchCMS subscribes with an anonymous DisposableSubscriber through subscribe(), which returns nothing I can keep, so the request outlives the view model. The onError body is empty, so a failure leaves cmsContent holding whatever it had before, and the UI can't tell that anything went wrong. In onComplete the code reads entry.getField("webUrl") and ignores fieldKey. When the value is null or empty it calls fetchCMS again with userRegion.buildSpecificDefaultLocale. If the current call already used that locale and the field is still empty, it recurses on the same query again and again.

To fix the lifecycle, I'll switch to subscribeWith, which returns the subscriber, and add each one to a list kept in the view model. onCleared disposes them all and clears the list. I'm using a list rather than a single field because the fallback call starts a second subscription while the first is still finishing, and both need tracking. A CompositeDisposable would also work, but a plain list of DisposableSubscriber<CDAArray> is enough here. For errors, I'll set cmsContent.value to null. Results arrive on the main thread, so assigning value directly in onError is fine, just as it is in onComplete. The lookup will use fieldKey. The fallback fires only when locale differs from buildSpecificDefaultLocale, so it runs at most once. The current value is still posted after the fallback is started, so that part stays as it is.

Tests should check several things. An error sets cmsContent to null. The value comes from the fieldKey field, not from "webUrl". An empty field in a non-default locale triggers exactly one more query. An empty field in the default locale triggers none. After onCleared, pending subscriptions are disposed.